The ResultContent composable lambda in app.screens is hard to read and maintain. Its interface, its composer type and the skip-check and skip calls have short, unclear names. So do its unit return value and its image and painter helpers. Nobody can tell at a glance that it is an ordinary two-argument Compose content lambda. The class should be expressed in terms of the standard Compose runtime, foundation and Kotlin types, matching the neighbouring screen lambdas. It must keep exactly the same rendering for every kind: labels, speed and accuracy text, language icons, time and usernames.

Today ResultContent implements t6.e_2 and does all its work in a single invoke-style method. That method takes a composer object and a changed bitmask. It then switches on kind. Every branch casts the first argument to J.m_2 and, only when the low two bits of changed equal 2, casts it again to J.q_2 and calls x(). If that returns true, it calls L(); otherwise it draws the content. Every branch returns g6.o_2.a. The drawing either calls O1_2.b with a string and an AppColors colour, or it calls Q3.h_2.h on a painter obtained from Q3.h_2.O for the language icon. The logic is fine. The trouble is that none of those names say what they are.

From how they are used, I read them as the standard pieces of a Compose lambda. The interface is probably Function2, the composer types are probably Composer, x() is probably getSkipping() and L() skipToGroupEnd(). The return value is probably Unit.INSTANCE. Q3.h_2.O taking a resource id, the composer and 0 is probably painterResource, and Q3.h_2.h with a painter and an empty description is probably Image. The sibling lambdas (ContentLambda, LabelContent and the typing ResultContent) are moving to the same real types. This class has to follow, or the shared interface and composer types stop lining up across the package. I'll confirm each mapping against its current call sites rather than trust the shape alone.

I am renaming in place instead of restructuring. The switch on kind has visible duplication: kinds 1 and 5 are identical, kinds 3, 6 and default repeat the time call, 4 and 7 repeat the username call with the 2, 1, 3120, 120826 arguments, and 2 and 9 repeat the icon. Collapsing cases would be tempting. But the comments document each kind individually, and the goal is readability without any behaviour risk. So I keep the branch structure and every argument list exactly as is, including the 48 and 124 passed to the image call. I'm also leaving O1_2.b and the a.a_2.a0 label lookup in kinds 0 and 8 untouched here. The neighbouring ContentLambda swaps a similar a.a_2.a0 call for stringResource, but whether the same mapping holds for this call still needs a look before I change it.

The edge cases are about preserving the skip condition precisely. The second cast and the getSkipping() check must happen only when (changed & 3) == 2, because of the short-circuit &&. Once both variables are Composer, the inner cast is redundant. It is harmless, and I keep the assignment form so the control flow is unchanged. The default branch still handles kinds below 0 or above 9 by rendering the time. The speed strings still concatenate raw values with no rounding. The type-plus-speed text in kind 8 still prefixes the label and ": ".

Beyond this class, I need the new imports: Composer, Function2, ImageKt, PainterResources_androidKt and Unit. Any caller that constructs ResultContent and stores it as t6.e_2 probably has to accept Function2 instead. The related screen files are being updated together, so I'll check that their call sites compile against the new interface.

A test should pin down, for each kind, the exact text passed to the text composable. Speed 45 and accuracy 97 should give "45 wpm - 97%", and kind 8 should give "<label>: 45 wpm - 97%". Kinds 2 and 9 should draw the icon from Languages.iconRes with an empty description. An out-of-range kind should render the time. It should also check that with changed bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn, and that every path returns Unit.INSTANCE.